Many model and exception classes carry getters and setters that nothing in the app ever calls. This bloats the classes and makes it hard to tell which fields the code actually reads or writes. Trim the Courseware model and its sibling classes down to the accessors that are really used.

Courseware exposes a getter and setter for almost every field. Several of them have no callers: getCreatetime, setCategorynames, setScore, setHit, setFree and setPrice. The same pattern shows up in CourseInfo, CircleInfo, Coupons, Comment, CacheBook, the coupon category classes and others. In ParseException and ApiException, the stored code field and getCode are never read. I plan to delete only the unused accessors and keep the fields, except the code field in the two exceptions. For Courseware, these objects are probably filled by a JSON library through reflection, so the fields themselves must stay. Its setCreatetime and getCategorynames stay, along with the getters for score, hit, free and price.

The risk is a caller that a plain search misses. That means layouts that use data binding, reflection, or code in another module. Before removing each method, I still need to check usages across the whole project. For the exceptions, the constructors keep their code parameter so every throw site stays the same. There is no behaviour to unit test here. The check is that the project still compiles and that parsing still fills Courseware and the other models as before.